When a search results request comes back empty, the pull-to-refresh or load-more spinner keeps spinning. On a later page the whole list is also replaced by the empty view, hiding results already loaded. The spinner should stop, and the empty view should appear only when the first page is empty.

In the result callback of SearchBookListActivity, the non-null branch finishes the refresh or load-more on smartRefreshLayout. The null branch only hides mRecycler and shows mEmptyLl. So the null branch never tells smartRefreshLayout to finish, and the indicator hangs. It also treats a null on any page as "no results at all", which throws away a list that already has items when a later page fails or returns nothing.

I'll branch on page, as the surrounding code already does. On page 1 I call finishRefresh(500) and then show the empty view. On later pages I call only finishLoadmore(500) and leave the list visible. I'm not using finishLoadmoreWithNoMoreData here, because a null response may be transient, and a retry should still be possible.

A test should check three things. A null on page 1 stops the refresh and shows the empty view. A null on page 2 or later stops load-more and keeps the recycler visible. Load-more should still be able to trigger again afterward.